Typeface creation still takes the app's own font weight type, while other parts of the codebase are moving to Compose's FontWeight. Callers end up converting between the two. The typeface helper should accept the standard Compose weight so one weight model is used throughout.

Right now createTypeface takes a weight typed as app.font.FontWeight. It returns Typeface.DEFAULT as a shortcut when italic is 0, the weight equals FontWeight.NORMAL, and the family is null or empty. I want the parameter to be androidx.compose.ui.text.font.FontWeight, so I'm changing the import and comparing against FontWeight.Normal. The Compose type is a class that wraps a numeric weight, and its equality is based on that value. Normal is 400, so the shortcut should still fire exactly when the caller passes the regular weight. I'm keeping the early return as it is instead of reworking it, because it avoids building a new typeface for the common default case.

The rest of the function also uses weight to build the typeface, and that code needs a look. If it read fields or ordinals from the old enum, it has to use the Compose weight's numeric value now. Every caller of createTypeface, and any FontProvider or FontFamily code that passes the old type, has to switch over as well. A test should confirm that FontWeight.Normal with no family and italic 0 returns Typeface.DEFAULT, and that other weights, such as Bold, do not.